Several picture-detail activities carry field and local names that mislead readers. The pager adapter field is called as if it were the ViewPager itself, although it holds a CibnPicPagerAdapter and the pager widget is a separate field. The weather drawable table has inconsistent names across activities, one of which suggests fonts rather than icons. Other screens have similar throwaway or wrong names. Rename these so each name says what the value is, with no change in behaviour. This should make the duplicated activities easier to compare and maintain.

In this activity the field mCibnPicViewPager holds a CibnPicPagerAdapter. The actual pager is cibn_pic_detail_vp. Anyone reading `cibn_pic_detail_vp.setAdapter(mCibnPicViewPager)` could easily think a pager is being passed where an adapter belongs. I'll rename the field to mCibnPicPagerAdapter, matching its type. The local array of weather drawables is called weatherFonts, but it holds R.drawable.weather00 through weatherundefined and feeds setImageResource, so weatherIcons is accurate. In this file the field is only assigned at construction and used in the setAdapter call beside it, but I'll still search the class for any other reference before renaming.

The sibling activities (CopyOfTopicCibnPicDetailActivity, CibnPicDetailActivity, TopicCibnPicDetailActivity) carry the same adapter field. I want the same name in all of them, so diffs between these near-duplicates stay readable. The weather table in CopyOfTopicCibnPicDetailActivity is called stateFlagId; it should become weatherIcons too. While I'm in there I'll fix a few other names nearby. mobNetInfo actually holds getActiveNetworkInfo(), so it becomes activeNetInfo. Opaque locals like aaa, bb and flds become padding, extraWidth, qrSize and methods, each matching what it holds. I'm choosing renames over adding comments because the names are the confusing part; comments would leave the wrong names in place.

Nothing in the logic changes. The index expression weatherIcons[weather] still reads the same 34-entry table, and the existing comment about the 0–33 range still applies. Any out-of-range value still throws as it did before. The order of setOnPageChangeListener, setAdapter and requestFocus stays the same. No test is needed beyond checking that the project compiles, since every renamed symbol is private or local. A quick manual check that the pager still pages and the weather icon still shows would confirm nothing was missed.